The hot-market refresh listener is written against the pull-to-refresh library's opaque single-letter names. It implements an interface called `o` with methods `a()` and `b()`, and it calls `h().d(...)` and `q()` on the list view. Nobody can tell from reading it what each call does. The listener should use the library's real names for the refresh listener, the pull-down and pull-up callbacks, the loading-layout label setter and refresh completion. Behaviour should stay the same, and it should match how the other refresh listeners are being updated.

This listener is the refresh handler for `HotMarketFragment`'s list. Its `a()` method handles pull-down. If there is no location fix yet, it starts the location manager and reads the coordinates again; it then reloads from page 1. It then formats the current time as a label, passes it through `listView.h().d(...)`, and ends the refresh with `q()`. Its `b()` method handles pull-up. When `(totalCount - page*10) % 10` is negative it shows the "没有更多了" toast and calls `q()`; otherwise it advances the page. Those names say nothing, and the sibling listeners in the market and shop screens are moving to `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `getLoadingLayoutProxy().setReleaseLabel(...)` and `onRefreshComplete()`. This class should follow the same pattern so everything compiles against one library API.

I'll keep the edit purely a rename. Both callbacks now take a `PullToRefreshBase<ListView>` argument, but I'll ignore it and keep using `fragment.listView`, so nothing changes at runtime. I'll write the type fully qualified, as the market-list listener does; a second import would also work. The paging check and its sign-dependent modulo stay untouched, including the case where an exact multiple gives 0 and still loads. The class header comment still talks about a() and b() and probably needs its wording updated. Any test should check two things: a pull-down sets the release label to the formatted time and completes the refresh, and a pull-up past the last page shows the toast and completes without changing the page.